The post composer screen has several reliability problems. Sending a text post before the current user's profile has finished loading crashes the app. GIF posts go through the video compression path instead of being uploaded as picked. Uploads of the same type in the same second can overwrite each other in storage. A failed video compression or upload leaves the spinner running or crashes. The on-screen back button skips releasing the preview video. The profile polling timer keeps running after the screen closes. A captured camera photo is lost if the activity is recreated. All of these should be fixed.

Right now the send button has three branches. It uploads a video when videoUri is set, uploads a gif when gifUri is set, and otherwise builds an AddPostModel straight away. That last branch reads HomeFragment2.currentUser.getName() with no null check. Meanwhile userInfoTimer polls once a second for up to 20 seconds and restarts itself in onFinish while the user is still missing. So someone who taps send quickly gets a NullPointerException. I want a guard in that branch that shows a short "Please wait, profile is loading" toast and posts nothing. I'd rather not disable the button, because the polling timer already tracks loading and a toast is the least intrusive fix. The video and gif branches come before the guard, so they don't reach it.

The timer has its own problem. Because onFinish restarts the countdown, it keeps going forever while the user is absent, even after the activity is gone. I'll cancel it in onDestroy and update the comment to say polling stops when the activity is destroyed. Separately, the custom back view calls AddPostActivity.super.onBackPressed(), which skips this class's override that releases the video. Calling this.onBackPressed() routes it through the override.

In uploadMedia, only "jpg" is handled specially, so "gif" falls into getVideoDimension and the video compressor. That is wrong for an animated image and probably fails or mangles it. I'll add a gif branch that uploads the picked Uri directly, with the same success and failure listeners as the jpg path. Object names are currently "Posts/" + new Date() + fileType. Date.toString() has one-second resolution, so two same-type uploads in the same second collide. I'll append "_" plus a random UUID, which needs the java.util.UUID import. I'm leaving the missing dot before the extension alone so the change stays small and existing naming doesn't shift beyond the extra suffix. The compression task's onPostExecute builds its path the same way, so it gets the same suffix.

Failure handling also needs work. The catch block around the video path only prints the stack trace, so the progress bar stays visible forever. I'll hide it and toast "Upload failed" there. In onPostExecute, a null result from a failed compression is passed to new File((String) s), which throws on the UI thread. I'll return early with the same hide-and-toast.

The camera case: cameraUri is an instance field that disappears if the activity is recreated while the camera app is in front. When the result comes back, the captured image can't be found. I'll save it in onSaveInstanceState under "cameraUri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works.

For tests, I'd check these things. Tapping send with currentUser null shows the toast and creates no model. Finishing the activity cancels the timer. The back button releases the video. A gif upload calls putFile with the original Uri and never touches the compressor. Two rapid jpg uploads get distinct storage paths. A null compression result hides the progress bar without crashing. Rotating the device after launching the camera keeps cameraUri. The other comments that describe the old behaviour need updating to match.